The playback list in the "me" section crashes while it binds a group course package whose course list is null, because the lesson count label reads the list's size directly. The row should render instead, showing a count of 0 lessons.

When binding a parent row for a groupCoursePackage, MePlaybackAdapter fills courseSizeTv with " · 共" plus getCourseList().size() plus "课时". If the backend sends a package without a course list, getCourseList() returns null and the size() call throws, so the whole list fails to draw. The date-range text just above also indexes into getCourseList() with get(0) and get(size() - 1). It probably sits behind a branch condition, but I still need to check whether that condition already covers a null or empty list.

The smallest fix is an inline null check that uses 0 when the list is null and keeps the existing label format. I considered normalising the model so getCourseList() never returns null. That would touch code outside this file, and other callers might treat null differently, so I keep the guard local. A test should bind a package with a null course list and expect "共0课时" with no crash. Non-empty lists should still show their real size.